Without a network connection, the splash screen never finishes. Nothing ends it, so the user is stuck on it when offline. When the device has no connection and consent is not still pending (status 2), the splash should end right away and the app should continue.

The LaunchedEffect keyed on consentStatus does its work only inside the isConnectionFound() branch. When the status is not 2, it tries to show the ad every 500 ms, seven times, and then calls onLoadFinished. With no connection the block does nothing at all, and the existing comment even says so. An offline user therefore sits on the splash forever. No ad can load without a connection, so running the retry loop there would only add a pointless 3.5 s wait. Instead I'll add an else branch that calls onLoadFinished immediately, under the same consentStatus != 2 guard. While consent is still pending the splash should keep waiting, and because the effect restarts when consentStatus changes, a later update will still reach the new branch.

I'll also reword the comment so it no longer claims that the no-connection case never finishes. Tests should check three things: offline with a non-2 status calls onLoadFinished once and without delay; offline with status 2 does not call it; and the online path keeps its current behaviour.